A table reference made through the builder always comes out with no schema and no catalog, so code outside the parser cannot create a qualified reference like a schema-qualified table. Callers need to build fully qualified references, and to read back the catalog, schema and name together.

Right now the nested Builder only holds a name and an optional alias, and build() always passes null for catalog and schema to the four-argument ItemReference constructor. That constructor already takes catalog and schema, since parseTableReference fills them from dotted names. So qualification is only missing from the builder path. I'll give the Builder catalog and schema fields and pass them through in build(). I'll also add a static entry point that takes schema, catalog and name, which keeps the existing alias chaining instead of making callers use the raw constructor. Parts that are not given stay null, so forName(...).build() behaves as before.

For reading, I'll add an accessor that returns catalog, schema and name in that order, with nulls for missing parts. That mirrors the array parseTableReference builds. The new factory takes schema before catalog, which is the reverse of that order. A test should show which argument ends up in which slot, that getNameParts orders them catalog, schema, name, and that an unqualified reference gives two leading nulls.